The accessor `MyApplication.getUser_2()` is the app's way of getting the logged-in user. Its name is unclear and says nothing about what it returns. Every circle screen calls it to compare the current user's id against authors and to set pen names on praises and comments. The wanted outcome is a name that plainly means "current user", used consistently across the app, with unchanged behaviour.

The circle screen calls `MyApplication.getUser_2()` in three places. The first is in the `tv_name` click handler: it hides the profile jump when the tapped item's `getUserId()` equals the current user's id. The other two are in the praise toggle: one adds a `PraiseListBean` carrying the current pen name, and the other removes the entry whose `getUserName()` matches that pen name. None of these calls needs new logic. The name is the only problem, since "User_2" suggests a second or alternate user. I am going to rename the accessor in `MyApplication` to `getCurrentUser()` and update every caller rather than adding an alias. A wrapper over the old method would leave two names for the same thing, and callers would keep drifting between them.

The rename reaches beyond this activity. `CircleDetailsActivity`, `OtherFriendCircleActivity`, `FriendCircleActivity` and probably other files also call it, so I will rely on the compiler to find any call I missed. The method should return the same object as before. That keeps the id comparisons, the delete and report choice, and the pen-name matching behaving exactly as they do now. A test should check that tapping your own name still opens nothing and that liking and then unliking restores the praise list.